The canvas drawing code in the app, which covers the ranking chart in PathCanvas and probably the grid lines, bar chart, progress indicators and fade overlays too, goes through a drawing scope type whose member names are unclear. These include DrawingScope with size(), dpToPx(), line(), path() and circle(), and elsewhere j0.d_2 with c(), s(), I() and L(). This makes the drawing lambdas hard to read and tie back to the Compose drawing API they actually rely on. I want these lambdas written against the standard Compose DrawScope and its usual member names. The rendered output must not change.

Today PathCanvas.invoke casts its argument to DrawingScope. It draws three horizontal guide lines at heights 0, h/2 and h using size() and dpToPx(1). It builds a path, strokes it at 2.5 dp with path(). Then for each Triple in points it draws a circle at the polar point, 5 dp when n is 11 and 3.5 dp otherwise. The logic is fine. The problem is the vocabulary. DrawingScope, and j0.d_2 in sibling drawers like GridLinesDrawer, BarChartDrawer and FadeDrawHandler, hide the fact that these are plain Compose DrawScope operations.

The fix is a straight rename onto androidx.compose.ui.graphics.drawscope.DrawScope. The cast becomes DrawScope. size() becomes getSize(), dpToPx becomes toPx, and line, path and circle become drawLine, drawPath and drawCircle. I keep every argument identical, including the trailing default-mask ints (496, 52, 120) and the Stroke constructor values, so behaviour is unchanged. I considered keeping a thin wrapper type with nicer names. But the lambdas are already invoked with whatever the Canvas composable supplies, and a second type adds a layer without benefit. Mapping one-to-one onto the real API is the smallest and clearest step.

The packed-long geometry stays exactly as is. The comments say size() holds width as float bits in the high 32 bits and height in the low 32. Offsets p1 and p2 pack x high and y low. I should check that the renamed getSize() really keeps that layout before trusting the unchanged arithmetic. A swapped width/height would quietly put the guide lines in the wrong place. The same goes for toPx on an int or float argument. It must still convert dp to pixels with the same density as dpToPx did. RankingComposables.polarPoint receives $this$Canvas, so its parameter type probably has to accept DrawScope now. That needs a look.

Other code has to move in step. GridLinesDrawer, BarChartDrawer and FadeDrawHandler switch from j0.d_2 to DrawScope with getSize, toPx, drawLine and drawRect. The SwitchLambda cases for the LinearProgressIndicator lambdas switch their cast and import. Any remaining users of DrawingScope or j0.d_2 elsewhere need the same treatment. Once none remain, the old type can probably go away, but I would confirm that with a project-wide search first.

A test should pin down that output is identical. With a height of 200, the guide lines land at y = 0, 100 and 200 and span the full width, at a 1 dp stroke. The path is stroked at 2.5 dp. Nodes with n equal to 11 get a 5 dp radius and all others 3.5 dp. A screenshot or a recording DrawScope fake comparing calls before and after would catch any argument slip in the renamed calls.